Two tests, the MessagesTest service check and the CodesTest code-screen check, each repeat the same hand-written steps. They record the live Timer threads, start something, work out which timer threads it created, stop it, and wait for those threads to die. This check should be shared in the test base, so tests stay short and cannot drift apart.

Right now WalletTestBase exposes timers(), which returns the live threads whose names start with "Timer-". Each caller copies the same steps. It takes a snapshot before, starts the service or activity, takes a second snapshot and removes the first one from it, stops the thing, then calls waitFor with a condition. The condition requires the new set to be non-empty and none of its threads to be alive. The non-empty check matters because an empty set would make "none alive" pass trivially and the test would prove nothing. Copying it keeps that guard only as long as nobody forgets it.

I'll add a generic helper to the base. It takes a description, a Supplier that starts the thing and a Consumer that stops it, and returns the started object. Returning it matters for CodesTest, which needs the controller afterwards for handBack. Since the stop step takes a lambda, CodesTest can also call onBackPressed before destroy. timers() then becomes private. Both callers have to move to the helper and drop their now-unused Set imports. Each should still fail if no timer was made or if one survives the stop.